The fallback polling interval for hang status is hardcoded as a raw millisecond value in several places. The view model's timer and log use 60000L, and the ChromeCast service writes it as 60 * 1000 in both its field default and its intent-extra default. If these copies drift, phone and cast sessions poll at different rates. The default should be defined once and shared.

In HomeViewModel, createHangStatusTask builds a TimerTask that calls getHangStatus. It schedules the task on a Timer named "hangStatusTimer", using hangStatusPollingInterval ?: 60000L as both the initial delay and the period. The same literal appears in the Timber log line. ChromeCastService starts its own hangStatusPollingInterval at 60 * 1000. When it reads the "extra_cast_hang_poll_time" extra, it falls back to 60*1000 again. These are five copies of one number in two spellings, and nothing ties them together. A later tweak to one place could silently leave the cast and phone paths polling at different rates.

I'll put a single Long constant in the existing Constants object in the utils package, since both files can import it. I'll use it in every fallback spot: the log, the delay and period arguments to schedule, the service field initializer, and the getLongExtra default. I'm not adding a new config mechanism, because the server-provided hangStatusPollingInterval still wins when it is present. This work only centralizes the default. The constant has to be a Long, or schedule and getLongExtra won't type-check cleanly. Its value must stay at one minute so behavior doesn't change. A small test can assert that the constant equals 60,000 ms. Another can check that the view model falls back to it when hangStatusPollingInterval is null.